The observer callbacks no longer compile against the current lifecycle and base-fragment APIs. TopDataObserver still implements an unclear lifecycle interface, `a0_2`, instead of the standard LiveData observer. It references TopVMFragment and RequestResult without their type parameters, and it calls accessors that have since been renamed. The observers need to build again and keep their behaviour, so the follow-state, follow-GIF and report-toast updates still run when their LiveData changes.

TopDataObserver dispatches on `kind`. For 0 it casts the fragment to DLHuntEndFragment and stores `personData` from a successful RequestResult. For 1 it plays the follow GIF on SPX2Fragment. For any other value it toasts on LiMeVideoOpFragment. At the moment the class implements `androidx.lifecycle.a0_2`, a name whose origin is unclear. It also treats TopVMFragment and RequestResult as non-generic, and it reaches the view binding through `requireBinding()` and the activity through `getActivity()`. Those forms probably no longer match what the base fragment exposes. The sibling observers (HonorListObserver, XQListObserver, EditCoverObserver, CallAndFollowObserver, MultiPlayerListObserver) are being moved to `Observer<Any?>` or `Observer<RequestResult<*>>`, `TopVMFragment<*, *>` and the `binding` property, so this class should follow the same shape.

I'll implement `Observer<Any?>` rather than a typed observer. One instance serves three different fragments selected by `kind`, and keeping `Any?` preserves the existing cast-per-branch design. Star projections `TopVMFragment<*, *>` and `RequestResult<*>` avoid inventing concrete type arguments. `it.data` is already cast explicitly, for example to `PP_PersonData?`, so nothing is lost. The early returns on failure or null data stay as they are, and so does the absence of a toast on failure. A mismatched `kind` and fragment pairing still throws on the cast, as the class comment says. Tests should cover three cases. A failed result leaves `personData` untouched. A successful result with data sets `personData` and updates the follow button's visibility. A successful report result shows the `f_room_multi_report` toast.